The input handler that writes accepted values into state by case cannot be passed where the app's newer one-argument callback type is expected, so those components cannot use it. It should plug in there unchanged. Its list case should also build rows with the current list-item class.

Today FieldUpdater implements M3.c_2 and puts all its logic in o(Object), switched on caseIndex. Accepted input goes into state, and rejected input leaves state unchanged. Newer components take the interface that ClickHandler implements, whose single method is invoke(Object), so FieldUpdater does not fit there. I could wrap it in an adapter at every call site, but that scatters glue code and adds allocations. Instead I switch the implemented interface and add an invoke that simply returns o(input). That keeps one body of behaviour for both entry points.

The existing @Override on o still has to compile. I need to check that the new interface either declares o or extends M3.c_2. Existing callers that hold it as M3.c_2 also need a look. In the list case, the item count, the accessor and the header all read from the same value list, so every index stays in range. I swap ListItemRenderer for ListItemAccessor with the same (1, value) arguments, and I should confirm that its constructor matches. A test should check that invoke and o give the same result and the same state change for each case, and that rejected input leaves state unchanged.